The collector stores a timestamp called "finish time" and computes the next delay from it, but it is recorded when a collection run begins, not when it ends. The naming should say what is actually measured, so the throttling is not misread.

Today run() calls setFinishTime() first and only then invokes collector.run(). So finishTime is really the moment the run started. getDelay(waitTime) subtracts it from the current time in seconds and returns the rest of waitTime, or 0 once elapsed reaches waitTime. The spacing is therefore start-to-start. The name suggests a cooldown counted from completion. Someone reading it could assume a long collection pushes the next one back, or could "fix" the call order to match the name, and that would change the scheduling.

I'm keeping the behaviour and correcting the vocabulary instead. I rename the field to startTime and the setter to setStartTime(), which still clears scheduled under the same lock. Comments or callers elsewhere that mention finish time probably need a look.

A test should pin down four things:
- getDelay returns waitTime minus the seconds since the last run began.
- getDelay returns 0 once that elapsed time reaches waitTime.
- The timestamp is taken before the wrapped collector executes.
- scheduled is reset when a run starts.